The database helper's query methods for favorite and archived quotes carry a stray capital in their names (getAllFavoriteQUotes, getAllArchiveOneQUotes). Related activity fields have unclear names such as sevenquotes or a field named like its class. Clean these names up so the code reads consistently and callers stop repeating the typo.

DataBaseHelper exposes getAllFavoriteQUotes and getAllArchiveOneQUotes. The first queries favorite = 1 and the second isread = 1 AND archive = 1, both ordered by readorder. The capital U is just a typo, but every caller has to copy it. I'll rename them to getAllFavoriteQuotes and getAllArchiveOneQuotes and leave their bodies alone. I won't keep deprecated aliases. Both methods are probably only called from within the project, so a plain rename is cleaner than keeping two spellings around.

Since nothing behaves differently, callers are what has to change. MainActivityTest checks the favorite count after each tap on the favorite button, and DataBaseHelperTest covers the favorite and archive lists. Both must switch to the new names, and their existing assertions are enough to pin down the unchanged results. While I'm at it, in ArchiveActivity I'll rename the ListThoughtAdapter field to thoughtAdapter and sevenquotes to archiveQuotes, updating the comment that explains it aliases listQuotes. Other callers of the old method names still need a look so the build doesn't break.